In CaptureWebView's setup, the WebView settings use bare integers for the mixed-content mode, the cache mode and the SDK version check. That makes the intent hard to read and to review. The code should state these choices by their Android framework names, with behaviour unchanged.

Right now the setup enables JavaScript. It calls setMixedContentMode(2) only when SDK_INT is at least 21. It then calls setCacheMode(2) and sets the user agent. A reader has to know that 21 is Lollipop, that mixed-content mode 2 is compatibility mode, and that cache mode 2 is LOAD_NO_CACHE. I'm replacing each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and WebSettings.LOAD_NO_CACHE. These are compile-time constants with the same values, so the compiled behaviour stays identical, and the >= comparison keeps the same bound.

I'm doing the same cleanup elsewhere, such as View.VISIBLE in SimpleGridFixView, Intent.FLAG_ACTIVITY_CLEAR_TOP in RebootActivity, and the soft-input flags in ImmersionBarHelper. That keeps the style consistent. There is no new behaviour to test. A quick check that the capture page still loads with no cache and allows mixed content on Lollipop and newer is enough.